OffsetModifier's marker-taking constructor overload declares its last parameter as a project-local ConstructorMarker type. That type does not match the marker Kotlin callers pass. The overload should accept Kotlin's standard marker type, consistent with the other classes being updated, so Kotlin-style callers resolve to it.

Right now OffsetModifier has a five-argument constructor taking offsetX, offsetY, rtlAware, inspectorInfo and a trailing ConstructorMarker. The constructor ignores the marker and just delegates to the four-argument constructor. The problem is the parameter type. Code that calls this overload the way Kotlin-compiled callers do passes kotlin.jvm.internal.DefaultConstructorMarker, so the signature doesn't line up. The same mismatch runs through many classes: Companion objects, Outline, SpanBase, AutofillNode and others. Those are switching to DefaultConstructorMarker too, so this is one slice of a project-wide rename of the marker type.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The body stays a plain delegation, since the marker is never read. Other places that still reference ConstructorMarker probably need the same treatment, and whether the old type can then be dropped needs a look. A test should confirm that the overload is found with a DefaultConstructorMarker (or null) argument and builds the same state as the four-argument constructor.